Many activities that extend PermissionActivity call a private setup method named showPermissionRationale from onCreate. It only binds views, sets click listeners and in some cases shows the loading dialog. It never deals with permissions. The name misleads anyone reading onCreate, so the method should be named for what it actually does.

In OutRecordActivity, onCreate calls showPermissionRationale right after setContentView. That method binds backView, emptyView and listView and shows the loading dialog. The comment above the call already says this and warns that it must run before listView is used. Nothing in the body touches permissions. The name probably suggests the Android rationale flow, which could make a reader think it belongs to PermissionActivity. It is a private helper, so a rename has no effect beyond the class. Since it is only a rename, I'll call it initViews and keep the body and the call position exactly as they are, so the ordering that the comment describes still holds.

The same misnamed helper appears in many sibling activities, including MessageBackActivity, LoginActivity, Coupon2Activity and BuyProActivity. I'll rename all of them together so the codebase stays consistent. I still need to check that PermissionActivity has no method with the old name that these private ones would hide or be confused with. No new tests are needed, because only a private method is renamed and its body and call position stay the same.